The code uses bare magic numbers where Minecraft provides named constants. The profile-list NBT read in DMXControllerBlockEntity passes a raw 10, and setBlock calls elsewhere pass a raw 3. These should use the readable named equivalents, with no change in behaviour, so intent is clear to future maintainers.

When DMXControllerBlockEntity loads, it clears linkedFixtures. If the tag has "Profiles", it reads that list with tag.getList("Profiles", 10) and walks it as compounds. The 10 is the compound tag type id, but nothing in the line says so. A reader has to know the NBT type table to see why the following getCompound calls are valid. I'll swap it for Tag.TAG_COMPOUND and add the net.minecraft.nbt.Tag import. The value is the same, so existing saved data loads exactly as before. The list parsing, getLong("Pos") and BlockPos.of stay untouched.

The same cleanup is going through other classes. The setBlock flag 3 becomes Block.UPDATE_ALL in the solar panel, street light, hydrothermal generator and flood manager, and comments that said "Flag 3" are reworded to match. Other files probably still hold numeric NBT type ids or flags and need a look. There is nothing new to test here. A save/load round trip of a controller with linked profiles is enough to confirm that behaviour is unchanged.